Rebasing a branch that has two commits with the same message goes wrong. The replayed copies can end up with the same hash, so find lists duplicates, and the rebased branch may not end on the newest content. Comparing commits by source is also fragile: a commit built on a parent has no source key, so hasSameSource on it fails. The parent constructor's set of paths also works backwards from what callers expect, and a failed staging copy only prints a stack trace. I want distinct hashes for distinct commits, a source key on every commit, and staging errors reported as Gitlet errors.

Right now getHash computes the hash once and caches it. In the copy constructor it is first computed while parent is still null, from message and timestamp alone. setParent only assigns the field, so the cached value never picks up the parent. When rebase replays two commits that both say "b2" within the same timestamp, the copies get identical hashes. equals and hashCode rely on that hash, so the copies collapse into each other. My fix is to clear the cached hash in setParent, so the next getHash recomputes it with the parent included. That is better than trying to make the message or timestamp unique. The parent is what actually tells the two copies apart, and caching still holds between parent changes. I also need to check that the blob folder, which the copy constructor names from the earlier hash, is still found after the hash changes.

The parent constructor never sets sourceKey, so hasSameSource calls equals on null and throws. I will make a commit created this way take its own hash as its source key, right after the folder is made. The copy constructor already inherits the source key from its original, so copies keep pointing back to the commit they came from.

The trackedFiles parameter of the parent constructor is treated as an exclusion set. Parent blobs and parent staged files are carried over only for paths not in it, and callers pass removed files or an empty set. I am turning it into what its name says: only paths in trackedFiles are carried over from the parent's blobs, and only those among the parent's addedFiles are pointed at the parent's hash. The callers in Repository have to flip with it. newStage passes the head's full blob key set. commit builds the tracked set from the stage's blobs minus removed. Without that, a stage would start empty and a commit would keep only the removed files.

stageFile swallows an IOException with printStackTrace, so a failed copy looks like success. It will throw a GitletException naming the path instead, which the command line already turns into a message. Along the same lines, loadDefaultRepo should throw a GitletException when the load returns null, instead of passing a null repository on.

The rebase test should add a second commit with message "b2" on the branch before rebasing. The log should then show b2 twice ahead of b1, m2, m1 and base. f.txt should read the newest content, and find "b2" should list four lines, with the two replayed copies different from each other. Running rebase a second time should still report "Already up-to-date.", which exercises hasSameSource on commits that now carry a source key. The existing messages for a missing branch and for rebasing onto itself should stay the same.